The nested Message value object carries private fields that nothing in the class ever assigns. Its getters therefore always return defaults, which makes the class look richer than it is. It should hold no unused state, while callers see exactly the values they get today.

Right now Message keeps _text, _resource, _userId, _visibleFrom and _receiverRoleId, with one getter each and no setters or constructor. Within this class those fields only ever hold their initial values: null for text and resource, 0 for the two ints, and an explicit 0 for the receiver role. I want to drop the fields and have each getter return that same constant directly. This matches the cleanup going on in ContainerProject and ContainerMessages, where unused state is also being stripped.

The catch is the doc comment, "as the backend sends it". If a reflection-based parser fills these private fields by name, removing them would silently lose data. That still needs a look before I commit to it. getReceiverRoleId keeps returning an Integer 0 rather than null, and getMessage on the outer class stays as it is. A test should build a Message and pin down that it returns null, null, 0, 0 and 0.